The rewards screens test covers entering bank details and withdrawing from the balance, but nothing checks that the passbook then reflects that money. A user who withdraws should see the amount in their passbook totals, and the test should guard against that silently breaking.

Today balanceTakesBankDetailsThenAWithdrawal signs in "saver", creates a "Welcome" task worth 20, scratches the card, enters bank details and withdraws. It stops at the balance screen: it asserts the balance reads "5MC" and that the first withdrawal row's amount contains "15". The passbook is never opened, so the flow is only checked as far as the balance screen. I want the same scenario to carry through to the passbook, because that is where a user looks for what they have actually been paid.

Rather than writing a separate test that repeats the whole sign-in, scratch and withdrawal setup, I extend this one and rename it so the name covers the passbook check. After the balance assertions, I build PassbookActivity with Robolectric and wait until totalEarned reads "₹15", using Wait.until because the value probably arrives asynchronously from the server. I compare for exact equality, not contains, so that the rupee formatting is pinned as well as the amount.